The hubs screen has three small bugs. The clear icon in its search and input text fields only clears the field when a tap happens to line up with the field's position on screen, not with the icon itself. Recycled hub rows can lose their add button for hubs that should show it. Cancelling the input dialog leaves a stale reference to it behind. All three should behave correctly so that clearing text, the add buttons and the dialog work reliably.

Two text fields in HubsActivity use the same touch listener. On ACTION_UP it checks whether motionEvent.rawX is at least text.right minus compoundPaddingRight. rawX is in screen coordinates, but text.right is the view's right edge inside its parent. Unless the parent starts at the left edge of the screen, these do not line up, so the hit zone moves away from the drawable. I am switching to motionEvent.x compared against text.width minus compoundPaddingRight. Both values are then local to the view, so the zone sits on the trailing padding area where the clear icon is drawn, wherever the view is placed. I change both listeners the same way.

In the adapter, the binding code hides holder.actionButton when hubData.isAdd is true but never shows it again. A recycled holder that once showed an isAdd hub keeps the button GONE for later hubs. I add an else branch that sets it VISIBLE, so every bind sets the visibility explicitly.

The cancel button only dismisses the dialog. I also clear inputDialog, but only when it still refers to this dialog (an identity check). A newer dialog opened in the meantime is then left alone. Other code probably uses inputDialog to tell whether a dialog is open, so a stale value could block or confuse it. The ok path should be checked for the same cleanup.

Tests should cover these cases. A tap in the icon area clears the text and a tap elsewhere does not, with the field offset inside its parent. A row rebound from an isAdd hub to a normal hub shows the button again. After cancelling, inputDialog is null.